In ConfigurationErrorPane, the method that builds the error display keeps its two text areas in locals named messageArea1 and messageArea2. One holds the summary and the other holds the detail text. The numbered names don't say which is which, so a reader has to trace back to the construction code to tell them apart. This matters most in the layout section further down, where the two are added, and where the detail area gets a separator placed before it. Please give these locals names that state their roles. Behaviour and layout must stay exactly the same.

Right now the method declares two JTextArea locals, messageArea1 and messageArea2, both starting as null. messageArea1 is built from summary when summary is non-null. Its line wrapping and column count are applied only when throwableAsMessage is false, so that a stack trace shown as the summary keeps each frame on its own line. messageArea2 is built from detail when detail is non-null, and it always wraps at TEXT_COLUMNS. Much later in the method, each area is checked for null before it is added to the GridBag layout. The detail branch also creates a separator panel before adding its area. By the time a reader reaches those checks, the numbers 1 and 2 carry no meaning. That is the whole problem: the code is hard to read, and nothing is functionally wrong.

The fix is to rename the locals to summaryArea and detailArea, which match the summary and detail strings they wrap. I considered a larger refactor, such as a helper that builds a configured text area, since the two setups share border, editable, font and opaque settings. However, they differ in how wrapping is applied, and a helper would widen the change beyond what is asked. A plain rename keeps the review trivial and removes any risk to behaviour.

Every use has to change together. That means the two declarations, the construction and configuration calls in both null-guarded blocks, the two null checks in the layout section, and the two add calls. Missing one would either fail to compile or, if a stale name somehow survived, attach the wrong component. Both are locals, so nothing outside this method can refer to them and no other file needs touching. Every setter, argument and condition stays the same, including the throwableAsMessage guard and the separator logic.

There is no new behaviour to test. A compile plus the existing tests or a manual look at the pane should be enough. If someone wants a check, it would cover four cases: the summary-only, detail-only and both-present layouts, and the trace-as-summary case. It should confirm that the summary text lands in the upper area, that the separator and the detail text appear only when detail is non-null, and that the unwrapped trace still shows one frame per line.